In DownloadTest, the no-SD-card update check compares the latest dialog and the latest alert dialog through a boolean identity assertion. When it fails, it only says the condition was false. The check should report both dialogs on failure, so a regression in which dialog gets shown is easy to diagnose.

The test builds the TorbebexKessen activity and waits until ShadowDialog.getLatestDialog() is non-null. It then checks that the alert title is "没有可用的SD卡，无法进行更新" and asserts with assertTrue that the latest dialog is the same instance as ShadowAlertDialog.getLatestAlertDialog(). It also checks that the asked list is empty. The identity check is what we want, since it confirms the dialog on screen is the alert and not some other dialog. But assertTrue on an == expression throws away both objects when it fails.

JUnit's assertSame does the same reference comparison and prints the expected and actual objects on failure. I'll import it statically next to the other Assert imports. I'll pass the alert dialog as the expected value and the latest dialog as the actual one, matching JUnit's argument order. I'm not using assertEquals, because it would fall back to equals() and weaken the check to something other than identity. Nothing else in the test changes. Its behaviour on success stays the same, and only the failure message gets richer.